The layout package keeps several alias names for its core types, so the same reading position is called both ReadingPosition and Anchor across the reader code. This is confusing to read and maintain. We want one canonical name per type, used everywhere, with the aliases gone.

The layout package declares ReadingPosition, PageAnchor, PageLayout and ChapterPages as typealiases of Anchor, PageSpec and PageLocator. Callers mix the two sets of names. The search-match code, for instance, imports PageLocator under the name PageLayout, while its position parameter is already typed MutableState<Anchor?>. That makes the same type look like two different things. I'm dropping the aliases, so every file that still uses them has to move to the real names. In this screen-content class, that means the import, the secondary constructor's position parameter and the cast of state.value in the chapter-header branch. The chapterIndex extension also has to be declared on Anchor, or position.chapterIndex here stops resolving.

I could keep the aliases and mark them deprecated. But they are declared public, yet a clean removal is simpler. Behaviour must not change. The header should still look up the TocEntry by section index with getOrNull, and a null position should be handled as before. Any remaining PageAnchor, PageLayout or ChapterPages uses elsewhere still need a search. The best check is that the project compiles, plus a header test that a position in a given section shows that chapter's title.